The shared toolbar layout that screens include now has a differently named binding type. The screens that include it, such as the non-checked-all sign roll book screen, still declare and bind their toolbar through the old type. They need to match, or the build breaks and screens cannot reach their toolbar views. The toolbar should keep binding and behaving exactly as it does today on every one of these screens.

Today this binding class stores `includedToolbar` as a `ToolbarBinding`. It takes it in the private constructor and builds it in `bind` with `ToolbarBinding.bind(includedToolbar)` once the include's root view has been found by id. The toolbar layout's binding is now `IncludedToolbarBinding`, probably because the layout was renamed to follow the same "included" naming as `IncludedLayoutErrorBinding`. So every place that names the old type has to follow. I considered keeping a thin `ToolbarBinding` around as an alias. That would leave two names for one layout and drift from how bindings map to layouts, so I'll just switch the field, the constructor parameter and the nested bind call to the new type.

The lookup order stays the same. The include is found first, a missing one still ends in the missing-id path, and only then is the nested bind run, which can still throw if the toolbar lacks its own children. The same swap is needed in each binding class that includes the toolbar, including comments that name the old type. Callers that spell out `ToolbarBinding` for `includedToolbar` probably need a look as well. A test should inflate each affected screen and check that `includedToolbar` binds to the new type and that its inner views resolve. Nothing should still refer to the old type.